Recognition error handling compares against bare numbers: 13 for a server error and 1 for no network. The same codes are emitted elsewhere as literals too. Readers have to guess what each number means. If a code changes in one place and not the others, the prompts go out of step. The error codes should be referred to by name everywhere.

In RobotService, after a recognition failure, mRecogError is checked against 13 and 1. On 13 it speaks the server-error prompt and exits recognition. On 1 it speaks the low-score/network-disconnected prompt and restarts recognition. RobotBaseService uses the same two numbers to decide whether to skip returning to IDLE, and KdxfPlusRecogImp emits 1 and 12 as literals. Nothing ties the emitter and the consumers together except matching integers.

I'll compare against named constants on IVoiceManager instead, since that interface already owns the recognizer contract: VOICE_ERROR_CODE_RECOG_SERVER_ERROR, VOICE_ERROR_CODE_RECOG_NET_FIALED and VOICE_ERROR_CODE_RECOG_INIT_FAILED. The misspelling in NET_FIALED is odd, but I'll use the name as it stands rather than rename it here. The constants have to keep the old values so behaviour is unchanged. A test should pin that the server-error code still gives the exit prompt and the network code still gives the retry prompt.